The star-chart points are held in a static field on ItemMenu called `bonus`. The name says nothing about what the value is. The star chart spends these points, shows them on screen labelled 真气, and saves and loads them with the game. Anyone reading the star chart or the save code has to trace usages to learn what `bonus` means. The field should carry a name that says it is the star-chart point pool. Every reader, including the chart screen and the tests, should use that name, and behaviour should stay exactly the same.

The star chart in this class reads `ItemMenu.bonus` in three places. It is the gate before lighting a node, which also needs a lit neighbour in the chain. It is decremented when a node lights. It is drawn beside the 真气 label in the bottom-right corner. The class comment also calls it `bonus`. Nothing in the name ties it to the chart, so I am renaming the static to `starPoints` in ItemMenu. That file is also getting clearer names for `usedSlots`, `sellIds`, `useIds` and `scrollMax`, and this rename belongs with those.

I could add a getter, or keep `bonus` as an alias, but it is a plain public static int that is read and written directly. A second name would only give two spellings of the same state. A straight rename is the smallest honest fix. Here that means updating the comment, the `> 0` check, the decrement and the `drawString` call. The logic stays the same: the neighbour test, the `STAT_AMOUNTS[node % 8]` stat grant and the draw position are untouched.

Any other reader of the field has to move too. StarChartTest sets the value to 0 and then 1, and checks that a point is only spent when a node next to a lit one is chosen. SaveLoadTest checks that the value survives a save and load round trip at 2. Both must use the new name. The save and load code that writes this value probably refers to it as well, so I still need to search the project for any leftover `ItemMenu.bonus`. The existing tests already pin down the behaviour that matters: no spend at zero points, no spend on an isolated node, and the value kept across save and load.